The minimum initial thrust-to-weight needed to launch (0.12) is hard-coded separately in the missile inspector's canLaunch check, the part tooltip text, and the engineer HUD. The HUD even keeps its own rounded copy of the gravity multiple. Comments ask people to "change both together". Tuning that threshold should mean editing one place, so the launch verdict, tooltips and HUD colouring cannot drift apart.

Right now MissileInspector decides canLaunch with a literal `profile.initialTwr() >= 0.12f`. PartTooltipText derives MIN_LIFT_G as `0.12f / GRAVITY_BPT2`. EngineerHud divides by a literal 0.05F and compares against a hand-picked 2.3999999F, nudged below 2.4 so that >= still passes at exactly the threshold. Nothing ties these together except comments. A tuning change to one of them would silently make the HUD say "insufficient lift" while the inspector allows launch, or the reverse. I'll point the inspector at a shared PartStats.MIN_TWR_TO_LAUNCH and have the tooltip compute MIN_LIFT_G from it. I'll widen MIN_LIFT_G to package visibility so the HUD reuses it instead of its own magic number. The HUD's divisor becomes PartStats.GRAVITY.

The tricky case is float rounding at the boundary. The HUD's liftG is initialTwr / GRAVITY and is compared against MIN_LIFT_G, which is MIN_TWR_TO_LAUNCH / GRAVITY_BPT2. That only matches the inspector's direct TWR comparison if GRAVITY and GRAVITY_BPT2 hold the same value, which I still need to confirm. The old 2.3999999F fudge existed for exactly this reason. The inspector comment's "change both together" clause goes away, since there is nothing left to keep in sync. A test should pin that a profile with initialTwr exactly equal to the constant counts as launchable in the inspector and as sufficient lift in the HUD, and that one just below fails both.